The image mapper code refers to the request options through an opaque type `m_2` and reads the context through `options.g()`. It is hard to follow and to maintain. The mappers should take and use the library's real, readable request options type, with the same behaviour as today.

Today `ResourceIdMapper` implements `Mapper<@RawRes @DrawableRes Int, Uri?>` and takes `options: m_2`. It gets the context through `options.g()`, both for the validity check and to build the `android.resource://` uri from the package name and the resource id. The name `m_2` and the method `g()` give no hint of what they are. The other mappers, the `Mapper` interface, the path mapper's `v_2` and the painter's `Long` size have the same problem, so this is part of a wider cleanup. I switch to `coil.request.Options` and `options.context`, and I change the interface signature along with every implementation.

I also drop the `@RawRes @DrawableRes` annotations from the type argument and their imports. The type is then plain `Int`. Behaviour should not change: a resource id that fails `isValidResourceId` still gives null, and a valid one still gives `android.resource://<package>/<id>`. A test should pin down both of these cases against a real context.